The job-state sentinels in CacheDirs (COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL, SEALED) are built from an unclear local type, l0_2, that takes a name plus an odd numeric argument. They should use the standard kotlinx.coroutines marker type instead, so their purpose is obvious and they line up with the coroutine internals that work with them.

Right now CacheDirs declares five public static final sentinels of type l0_2 from s9, each built with its name and the constant 8. What the second argument means is unclear. These are just identity markers for job completion states, and kotlinx.coroutines.internal.Symbol exists for exactly that: a named object whose string form is the name wrapped in angle brackets. Changing the declared type to Symbol and constructing each one with only its name says what the values are for. I drop the 8 because Symbol takes no such argument, and I'm assuming the l0_2 argument has no behaviour that callers depend on. That needs a check. Keeping l0_2 and only renaming it would still leave a private marker that the library's internals can't share.

Since the field types change, every other file that reads these constants, compares against them, or stores them in an l0_2-typed variable or parameter probably has to change to Symbol or Object. I'll search for uses of these five names and of l0_2 before removing the s9.l0_2 import. The identity checks should keep working, because each field is still one instance made once. A test should confirm that each constant's toString gives its name wrapped in angle brackets, and that job completion and cancellation paths still reach the expected sentinel.